When a seat block fails with a status code other than 401, the "Seat Not Blocked" handling is written twice in the seat-click listener: once for coded failures and once for all other failures. It should have a single path so the two cannot drift apart.

Today the `Status.CODE` branch in `SeatItemClickListener` nests its own check. A 401 or null code opens `Utils.sessionTimeOutDialog`. Any other code shows the "Seat Not Blocked" snackbar. Both paths then hide `loaderSeats`. The final else branch already covers this: it shows the timeout dialog for 401 or null and always shows the not-blocked message. So the inner else of the `CODE` branch repeats that work. I will move the 401/null test into the `else if` condition itself. A coded failure with any other code then falls through to the general failure branch. I prefer this to lifting the snackbar into a helper, because the general branch already exists. The same reshaping is needed in `SeatBlockFrontImageAction`, `SeatBlockCenterImageAction` and both spots in `SeatDialogClickListener`, and I will reword the comments to match.

The fall-through branch for a non-401 code skips the dialog and shows the snackbar. I still need to check that this branch also hides the loader here, as the old coded branch did. Tests should pin down four cases. `CODE` with 401 shows only the dialog and hides the loader. `CODE` with null does the same. `CODE` with 500 shows only the snackbar and hides the loader. A non-`CODE` failure with 401 still shows both the dialog and the snackbar.